SubscriptionActionResult.equals treats two results as different when they carry the same action code as distinct boxed Integer objects, because it compares them by reference. Two results with equal codes and equal messages should compare equal, so that deduplication and tests behave correctly.

Today equals checks the instance type, then compares actionCode with != and message with Preconditions.areEqual. The existing comment says actionCode is a boxed Integer. With boxed Integers, != compares references, so the result depends on whether the two values came from the Integer cache. Small codes usually match by accident. Larger codes, or values boxed separately, make equal results look unequal. The message field already goes through Preconditions.areEqual, which presumably handles nulls and value equality, so the fix is to use that same helper for actionCode.

I prefer this over unboxing with intValue(), because the code may be null and unboxing would throw. I also prefer it over a hand-written null-safe equals, since the helper is already in use here. I'm changing only the equality check. hashCode should still get a look to make sure it uses the code's value and not its identity. A test should build two results from separately boxed equal codes outside the cache range (for example via new Integer), with equal messages, and assert they are equal. It should also cover null codes on both sides and a null code on only one side.